The preference selector bottom sheet, like several other fragments, still reaches its recycler view and its cancel and apply buttons through Kotlin synthetic view properties. Those properties are deprecated and due to be dropped from the build. This screen must keep working the same way after that: list, cancel, and apply-to-report-choice.

Right now the fragment imports the synthetic properties for its layout and uses `generalPreferenceSelectorRecyclerView` with a safe call to set it up: no item animator, plus the adapter. It uses `generalPreferenceSelectorCancelButton` and `generalPreferenceSelectorApplyButton` directly for the click listeners. Apply calls `listener.onSelected` with the view model's selected type and item, then dismisses. Those properties come from the synthetic import, so that import has to go before the plugin can. I'll look each view up explicitly with `findViewById` on the `view` the lifecycle method receives, and swap the synthetic import for `RecyclerView`. I could have moved to view binding, but the same plain lookup pattern is going into the other fragments and keeps the change small.

For edge cases, I keep the `?.` on the recycler lookup so a layout without it still skips setup, the way the synthetic null check did. The buttons stay non-null lookups, so a missing id still throws, which matches today. `View` probably needs its import checked. A test should confirm that apply reports the selection exactly once and dismisses, and that cancel dismisses without calling the listener.